Comment types are passed around as bare numbers: 110 for journal, 111 for news, 112 for photo and 113 for video. The same literals are repeated across fragments and activities. The codes should have one shared, named definition so readers know what each means and the places that use them cannot drift apart.

In NewsEmployeeFragment, the latest-comment row is built only when journal.NewestCommentFullName is non-null. It is tagged with setCommentType(110). Other places use the same magic number. NewsFeedFragment, InnovationFragment, SearchJournalFragment and DetailNewActivity all use it. NumberLikeActivity switches on 110 to 113 to pick which like loader to call. ListCommentDetailActivity maps server types "20", "21" and "22" onto 110, 111 and 112, and anything else onto 113. Nothing ties these numbers to their meaning except comments.

I'll add a small holder, CommentType in the util package, with compile-time int constants: COMMENT_TYPE_JOURNAL, _NEWS, _PHOTO and _VIDEO. They must be static final ints, not an enum, because NumberLikeActivity uses them as switch case labels and CommentItem's setter takes an int. Here I only import CommentType and swap the literal. The other files get the same treatment. Any remaining 110–113 literals in the project still need a search. Behaviour should not change. A test should check that each constant keeps its old value, so stored or compared types still match.